The magic work publish dialog no longer builds against the reworked base fragment and helper packages. It still imports the flow-collection and dp helpers from their old packages and still overrides the old base-class hooks for the dialog theme and for observer setup. It needs to follow the new conventions the other dialogs are moving to. It should keep its bottom-sheet theme and keep reacting to view-model state as before. Its peek height should not shrink to fit its content.

Today MagicWorkPublishDialog imports collectFragmentFlow and observeFragmentFlow from a bare lifecycle package and dpToPx from util. It overrides getDialogTheme() to return R.style.AppBottomSheetDialogTheme, and it wires the view model in initObserver(). The shared helpers now live under app.lifecycle2 and app.util, as ArtStyleDialog, ArtworkPublishDialog and the other fragments show. The base class hooks appear to be renamed to getThemeResId() and onViewBound(). I'll switch the imports and rename both overrides. The bodies stay the same: the theme is still AppBottomSheetDialogTheme, and registerCommonEvent followed by collectFragmentFlow on stateFlow stays the same.

The base class probably now sizes the sheet's peek height to its content by default through fitPeekHeightToContent. This dialog should not do that, so I override it to return false. Most likely the dialog manages BottomSheetBehavior itself, since it imports it. That needs a check so the two don't conflict. The calls to the helpers already use the receiver-style form without passing `this`, so they need no change. A test should confirm the dialog opens with the bottom-sheet theme, that the peek height is not forced to the content height, and that state updates still reach binding.state once the view is bound.